The lesson plan card on the teacher's Learn tab now opens a list of the teacher's lesson plans, from which a plan can be opened, edited and deleted. The assignment tests need to cover this by coming back to the list after the edit screen closes and confirming the delete dialog. Today the helpers for that live only in the exam tests' support class, so other test classes cannot use them without copying them.

Today AppTestSupport has follow, which checks that the next started intent is for the expected activity and launches it, but it does not keep the ActivityController. The exam support class, which extends AppTestSupport, has its own package-private followKept, back and confirm. followKept builds the activity with setup and keeps it alongside the controller. back runs pause then resume and idles the main looper, as when the screen above it closes. confirm clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and idles. The lesson list test in AssignmentTest extends AppTestSupport, not the exam support class, so it can't reach any of these. It needs a kept controller so the list can be resumed after ManageLessonActivity finishes, and it needs confirm for the delete prompt.

Copying the helpers would leave two versions to maintain. Instead I move all three up into AppTestSupport as public static and delete them from the exam support class. That class's now-unused imports (Robolectric, ActivityController, ShadowAlertDialog, DialogInterface) go too, and AppTestSupport gains the ActivityController, ShadowAlertDialog and DialogInterface imports. The exam tests keep their calls unchanged, since they inherit the helpers. In followKept the mismatch message says only what class was started, which is enough. confirm still assumes the latest dialog is an android.app.AlertDialog. The new lesson list test exercises the whole path: add, list, open, edit, return with back, and delete with confirm.